Editing a server-managed account that has no editable-properties list, and whose auth type is a form type, and then switching it to another account type such as "Mail (POP)" breaks the dialog. It should instead rebuild the advanced section for the new type, with that type's defaults such as port 110.

When the type changes, the dialog disposes every child of the advanced composite, including the requireSSL and requireTrustedSites check boxes. Those are only recreated if the new type has an "authtype" element with options. The fields still point at the disposed widgets, though. Later, when a server-managed account is processed, the code calls setEnabled(true) on them if the property name matches or isAllEditable is true, and isFormAuthType holds. isFormAuthType probably still reflects the account's stored form auth type. So for a managed account with no editable list switched to a type without authtype options, it calls into disposed widgets and fails.

My fix is to set both fields to null right after the disposal loop and to guard each setEnabled with a null check. That way "not recreated" is stated clearly and never mistaken for a live control. I'll extend the comment so it says the fields stay null until recreated. The test should store a managed HTTP account with authtype TAM-FORM and no editableprops, switch typeCombo to "Mail (POP)", and check that the first advanced field reads "110".